The binding classes for the app's screens and list items, including ItemReturnGoodsMessageBinding, pass raw numeric layout ids such as 2131493174 to their inflate and bind helpers. These numbers are only correct for one particular resource table. If layouts are added, removed or reordered, the ids shift, and the helpers silently point at the wrong layout. Then the cast to the binding type fails at runtime. The helpers should always refer to the intended layout by name, and stay correct as resources change.

Today ItemReturnGoodsMessageBinding hard-codes 2131493174 in three places: the inflate overload that takes a root and an attachToRoot flag, the deprecated inflate that takes only a bindingComponent, and bind with a bindingComponent. The class comments already warn that the same id must appear in every overload, because a mismatch makes the cast fail. A numeric literal makes that fragile. Nothing ties 2131493174 to item_return_goods_message except the current build's resource numbering, and aapt can reassign ids whenever the resource set changes.

The fix is to reference R.layout.item_return_goods_message in all three calls and import com.app.solritro.R, which this package does not have in scope otherwise. I could have pulled the number into a local static constant so it lives in one place. That would still hold a stale number, though, so only the generated R field keeps the binding locked to the layout name. The sibling bindings get the same treatment in the same pass: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding and others. Their doc comments that cite the raw number should name the resource instead. Since R.layout fields are final ints, this is a drop-in replacement for the literal in inflateInternal and ViewDataBinding.bind.

I still need to check that a layout named item_return_goods_message actually exists, so the reference compiles. I also need to look for any other place that embeds these numbers, such as a binding mapper. A useful test inflates each binding through both inflate overloads and through bind on an inflated view, and asserts that the result is the right binding type with no ClassCastException.